On the fitness session screen, if a user books once with the unnumbered "selection" option checked and later books again with it unchecked, the booking screen header still shows the old label in front of the newly chosen option. The stored main label should reflect only the current choice. When the unnumbered option is not checked, nothing should appear before the numbered option in the booking header. Without this, users see a stale category that they did not pick this time.

In onClick for btnnext, the two branches differ only in how Utils.mainselection is handled. When `selection` is checked, it is set to that button's text. When `selection` is unchecked, the else branch never writes it, so it keeps whatever an earlier visit left there. The comment in onClick even records this, noting that BookFitnessService still shows that value before Utils.selection in its header. Because Utils holds these as static fields, the value survives between visits to this screen within the process. That is why a previous label leaks into a later booking.

The simplest fix is to set Utils.mainselection to the empty string at the top of the else branch. I prefer an empty string to null because BookFitnessService probably concatenates the field into its header text, where null could print literally or break. I still need to check how it is rendered there, for example whether a separator or space is added even when the field is empty. The write comes before the "no numbered option checked" validation, so the field is also cleared when validation fails and the screen stays. That is harmless, because the next press of Next rewrites it either way. I am also updating the comments so they state that Utils.mainselection is always written rather than possibly written.

A test should go through Next with `selection` checked, then return, uncheck it, pick a numbered option and press Next again. It should assert that Utils.mainselection is empty and that Utils.selection holds the new label. A second case should confirm that the checked path still stores the selection button's text.